The recharge test currently also checks the recharge-record screen, using only a single paid order. Record coverage should live in its own test. That test should prove that the record list shows only paid orders, with correct points and amount, even when an unpaid order exists.

Right now the recharge test pays an order, waits for tv_ai_points to read "100", and checks the "充值成功" toast. After that it clicks tv_recharge_record, opens RechargeRecordActivity from the next started activity, and expects one row showing "100" and "¥9.9". With only one order created, that check can't tell a list of paid orders apart from a list of every order. I want a separate test that buys a package, then creates a second order for packageId 1 and never pays it. It then goes from MainActivity to AiRechargeActivity to the record screen and expects exactly one row, "500" and "¥39.9".

So I'm cutting the tail of the recharge test back to the payment and toast checks and dropping the RechargeRecordActivity import. The View, RecyclerView and row helpers are probably still used earlier in this test, so they need a look before I touch their imports. In the new test, I find started activities by filtering on the component class name instead of taking the first one, because more than one activity may be queued.